The Koin definition factories, including the one that builds `SlateDocumentsInteractor`, implement `Function2` but put their construction logic in a method named `g`. They probably do not compile, or Koin never runs that logic when it resolves them. Each factory should work as a real `Function2` when resolved.

`MainViewModelFactory` extends `Lambda<SlateDocumentsInteractor>` and implements `Function2<Scope, DefinitionParameters, SlateDocumentsInteractor>`. Its only two-argument method is called `g`, and it is marked `@Override`. `Function2`'s abstract method is `invoke`, so this final class probably does not satisfy the interface. The `@Override` on `g` most likely fails unless some supertype declares a `g`, which is unclear. Either way, anything that calls the factory through `Function2`, which is how Koin resolves a definition, cannot reach this body.

The fix is to rename the method to `invoke` and keep its parameters, its null checks and its construction body exactly as they are. The constructor-order comment about `UserHolder` still applies. I prefer this over adding a forwarding `invoke` that calls `g`, because that would leave two entry points. The same rename is needed in the other definition classes, such as `ConfigStoreFactory`, `UserRepositoryFactory` and `BiometricLoginDefinition`, and any further ones should be checked. A test should resolve `SlateDocumentsInteractor` through Koin, or call the factory as a `Function2`, and check that it returns a non-null instance.